The view lookups in ThreePickerDialog, and in several other dialogs, pickers and activities, still cast every findViewById result explicitly, for example (TextView) or (StringPicker). With the current SDK these casts are redundant, and the IDE and lint flag them. I want these lookups to rely on the generic return type instead, so the code is shorter and produces fewer warnings. Behaviour must stay the same.

In the ThreePickerDialog constructor, after setContentView, each view is assigned through an explicit cast: the three title TextViews, the two Buttons and the three StringPickers. Current SDKs declare findViewById as a generic method that returns T extends View. The target type is therefore inferred from the field the result is assigned to, which makes each cast redundant. The fix is simply to drop the casts. An alternative would be view binding, but that would change how the layout is wired up, and it is a far bigger change than this cleanup needs. The unchecked cast still happens at runtime at the assignment. So if an id ever points to a view of the wrong type, the ClassCastException still occurs, and it still appears at the assignment. The unchecked cast also means nothing changes semantically. The fields keep their declared types, and the untyped findViewById call used for setOnClickListener needs no change.

The same redundant casts exist elsewhere, so I'll clean them up together: DatePicker, DatePickerDialog, ImageConsultIntroductionDialog, DoctorInfoDialog, DepartmentHeader, DepartmentActivity, PrescriptionAuditFailureDialog and GuideLiteratureActivity. Each of these needs its own find. The only thing to confirm is that compileSdk is high enough to provide the generic signature, which is probably the case since some lookups in GuideLiteratureActivity already have no cast. No new test is needed. A successful build, plus opening the dialog and checking that its titles, buttons and pickers still bind, covers it.